The preview helpers for the return-charging nudge screens are numbered ReturnChargingPreviewContent1 through 5. The numbers say nothing about which state each one shows. Rename them after the state they render, so anyone reading the previews can tell what each one displays without opening its definition.

Right now the Preview1 to Preview5 composables in this file each wrap a numbered helper inside AppTheme. The helpers live in another file. Four of them just delegate to the matching EvEndReservationNudge preview: AwaitingChargeToBegin, NotChargingTimeOut, OffTheHook and ThanksForCharging. The fifth builds EvEndReservationNudgeContent with the PlugInChargingCable state. The numbering hides this, so you have to follow each call to learn what a preview shows.

I'll name each helper after the state it renders, dropping the ReturnCharging prefix, and update the five call sites here to match. The Preview1 to Preview5 names and their annotations stay as they are, since this change is only about the helpers. The helpers are internal, so I still need to check that nothing else in the module calls the old names. Nothing changes at runtime. Compiling and rendering the previews is enough to verify it.